Animator setup in ControlHideTask passes a bare integer to setRepeatMode, with a comment explaining what that number means. This hides intent and relies on readers knowing framework values. The call should name the repeat mode directly, and the behaviour should stay the same.

Right now ControlHideTask builds a ValueAnimator that runs from half the spinner's arcBounds width to half its drawingRect width. It calls setRepeatMode(1), and a comment explains that 1 means ValueAnimator.RESTART. A repeat count of 3 follows, so the value runs four times from the start. The literal carries no meaning by itself, which is why the comment had to translate it. The same pattern shows up in TouchLockListener, where two pulse animators pass 2 for REVERSE.

I'll switch to the named ValueAnimator.RESTART constant so the code says what it means. Then the comment only needs to explain the repeat count. Since RESTART is 1, the runtime behaviour is identical. Repeat count, interpolator and update listener stay as they are. TouchLockListener gets the same cleanup using REVERSE, and its comment is trimmed to match. No behaviour changes, so no new test is needed, though existing animation tests should still pass.